The share-to-WeChat flow in the promotion dialog still depends on a set of in-house reactive helpers and older utility classes. These are being phased out across the app in favour of the standard RxJava 2 and RxAndroid libraries. Until this dialog is moved over, it keeps the old helpers alive. It also breaks against the renamed base dialog hook, the renamed file utilities and the renamed WeChat API field on the application class. The dialog should compile and behave as before: QR code directory creation, background work, a main-thread callback, and sharing the web page.

Today PopularizeDialogFragment extends a BaseDialogFragment from the basedialog package and overrides setWindowParams to push the dialog to the bottom of the window. When the share option is tapped, the code builds the share URL from the invitation URL, appending "?pyyid=" and the user id. It makes sure the activity's qrCodeDir exists using FileUtils, shows a loading message and sets qrCodePath. It then wraps a ShareSubscribeAction in an AudioDecodeSource scheduled on IoScheduler.IO and observed on MainScheduler, and subscribes a Subscription built from an ActivityConsumer and an ActivityErrorConsumer. That subscription is stored in activity.shareSubscription so the activity can dispose it later. The other branch decodes a drawable and calls WeChatHelper.shareWebPage using BaseApplication.weChatApi.

Those custom types now block the migration. The base dialog moves to the base package and its hook is called configureWindow, so my override has to follow the new name or it will not override anything. FileUtils becomes FileUtils2 in app.util2, and the application's WeChat field is now wxApi. The reactive pieces map directly onto RxJava 2. The source built from an action becomes Observable.create, IoScheduler becomes Schedulers.io(), MainScheduler becomes AndroidSchedulers.mainThread(), and the success/error subscription becomes a LambdaObserver.

I could call subscribe(onSuccess, onError) and keep the returned Disposable. That is what the cancel path in TextNumOrderDialog does, because there nothing is retained. Here, though, activity.shareSubscription holds the observer object, and MultiTaskCallback and TextNumOrderDialog already construct a LambdaObserver explicitly with Functions.EMPTY_ACTION and Functions.emptyConsumer(). So I build the observer the same way and store it. That keeps the field type consistent with the other call sites. The field declaration in PopularizeActivity probably needs to change to LambdaObserver, and its disposal probably moves to DisposableHelper, as TextNumOrderDialog does in onDestroy. I still need to check both. ShareSubscribeAction must now implement ObservableOnSubscribe for Observable.create to accept it. ActivityConsumer and ActivityErrorConsumer must implement io.reactivex.functions.Consumer, as MultiTaskCallback now does with accept replacing onResult. Those classes need a look too.

There are some edge cases. Passing the no-op onSubscribe consumer means nothing extra happens at subscription time, which matches the old two-argument Subscription. Errors still reach ActivityErrorConsumer and not the global Rx error handler, because an explicit error consumer is supplied. Disposal before completion must still stop the main-thread callback. I keep bitmap.recycle() after shareWebPage unchanged and do not touch the share text strings.

A test should check several things. Tapping share creates the QR directory if it is missing. The subscribe step runs off the main thread, and the success consumer runs on the main thread. activity.shareSubscription is a non-null observer that reports isDisposed once disposed. The web-page share goes through BaseApplication.wxApi. It should also confirm that configureWindow still sets Gravity.BOTTOM on the window attributes.